Tidy up `LoadPluginInformation`. Plugin loading has leftover clutter, a throwaway local and an unused loop counter, which makes the loader harder to read and triggers compiler and IDE warnings. The code should be simpler, and plugin discovery and instantiation should behave exactly as they do now.

Right now `getPluginEntry` declares `IPlugin obj = null` outside the try. Inside it, it loads the class named by `pp.get("MainClassName")` through `classloader`, calls `newInstance()`, stores the result in an `Object o`, casts it into `obj`, and hands it to `pp.setIPlugin`. Neither intermediate variable is used anywhere else, so I can fold the load, instantiate, cast and set into one expression. If loading fails, instantiation fails, or the class doesn't implement `IPlugin`, an exception is still thrown before `setIPlugin` runs, and the existing `catch (Exception e)` still handles it. `ClassCastException` is an `Exception`, so the behaviour doesn't change.

In the jar loop, `iJ` is declared alongside `j` but none of the loop lines shown use it. I should still check the rest of the loop body before I drop it. If `iJ` is referenced anywhere, removing it breaks the compile. Nothing else depends on these changes. A test should check that a valid plugin class still ends up on `PluginProps` and that a class that isn't an `IPlugin` is still caught and logged instead of propagating.